The final disbursal screen still depends on a set of in-house helpers for ordinary platform jobs: registering back handling, choosing a system-bar controller by API level, applying window insets, and looking up child views. The same helpers are being dropped from the other loan screens, so this screen has to move off them too. Otherwise it keeps code that nothing else uses and that people must still maintain. It also keeps three inline LiveData observers, which are hard to test on their own. The screen must look and behave exactly as it does now.

Right now `onCreate` wraps the decor view in `DecorViewWrapper`. It reads `Build.VERSION.SDK_INT` and builds one of `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController`, checking from 35 down, then calls `setLightAppearance(false)`. Views come from `ViewFinder.findChildViewById`, and a null result throws through `missingView`. The insets listener goes through `ViewInsetsListener`, and back handling goes through `backpress.addCallback`, which calls `finishAffinity()`. Three observers are written inline. `updateErrorMessageResponse` hides the dialog once a resource is non-null and not loading. `getStateResponse` on success reads `nextScreen`: a null or empty value calls `updateCustomerWorkFlow(authToken)`, and anything else goes to `performClick`. `updateCustomerWorkFlowResponse` on success calls `getState(authToken)` again. A failure that is not still loading hides the dialog.

AndroidX already covers every one of these jobs, and the sibling activities are switching to the same set. `WindowInsetsControllerCompat(window, decorView)` picks the right API path by itself, so the manual SDK branching goes away. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of the insets helper, `androidx.activity.addCallback` takes the place of the back helper, and `ViewBindings.findChildViewById<View>` takes the place of `ViewFinder`. I keep the explicit casts and the `?: missingView(...)` checks exactly as they are. That way a missing ID still throws a `NullPointerException` naming the resource before `setContentView`. The root must still be a `ConstraintLayout`, and the argument order for `ActivityAccountDisbursalBinding` does not change. One thing needs a look. The comment says system bars, but I am setting `isAppearanceLightStatusBars = false`. I should check whether the old controller also changed the navigation bar, and if it did, set `isAppearanceLightNavigationBars` as well.

For the observers, I could convert each lambda in place, but then they stay untestable. Instead I move them into one handler class in `app.ui.callbacks`. It takes the activity and an integer code: 0 for back, 1 for state, 2 for the error message, 3 for the workflow update. It serves both as the `Observer` and as the back callback body. Back then becomes `addCallback(this) { handler(this@ActivityFinalDisbursal, 0).invoke(this) }`, with the `OnBackPressedCallback` receiver passed through. The handler lives in another package, so `binding`, `authToken`, `loadingDialog`, `viewModel` and `pollIntervalMillis` have to go from private to internal. Internal is the smallest widening that still keeps them inside the module.

The part that can go wrong is the state/workflow loop. The handler has to keep the rule that a null body, a null field and an empty string all count as "no next screen". It also has to keep the loop running until a screen arrives or a call fails, and hide the dialog only on a finished failure. The new comment says the state goes to a router that opens disbursal details once the loan is ACTIVE. I need to make sure that routing still ends up where `performClick(nextScreen)` did, and that it does not send someone on to the next screen too early.

Other work follows from this. The loan rejection, loan selecter and account disbursal activities get the same switch of imports and controllers. Once nothing references `backpress`, `decor`, `insets` and `views`, those can probably go. The `Build` import may end up unused here too.

Tests should cover the following. A layout missing each required ID throws with that resource name. Back calls `finishAffinity()`. For state: an empty or null `nextScreen` triggers `updateCustomerWorkFlow` with the stored token, and a present one routes onward. A successful workflow update requests state again. A non-loading failure on any of the three streams hides the dialog, and a loading resource leaves it showing. The status bar appearance ends up not light.